In the common-apps editor, an app that is already among the user's common apps shows up twice: once in the common section with a remove icon, and again in its category list (for example OA待办 under 办公). This is confusing, because the same app can look addable and removable at the same time. A common app should appear only once, in the common section, marked for removal. When an app is added, it should move into the common section rather than stay in its category as well.

Today the editor test only checks the basic flow. It waits for 会议 to appear and checks that the add icon's colour differs from the remove icon's colour. It then taps 会议 and 课表 and waits for the server's common apps to change. Nothing checks how often an app is listed. That is how the duplicate went unnoticed: a common app like OA待办 is probably rendered both in the common block and again in its category. The fix in the editor probably means filtering the category lists against the current common set, and refreshing that set after each add or remove. I still need to look at the adapter code to be sure.

For the test, I'll read the remove colour from 课表, which is common by default. Then I'll assert that OA待办 appears exactly once and carries that remove colour. To count appearances, I'll split the screen text by line and count matches. I'll also stop adding 会议 with a tap by label, because that label could match the wrong row. Instead I'll touch the ivAction inside the parent row of the revealed 会议 view. After adding, I'll wait until 会议's icon becomes the remove colour and check that it appears once, which shows it moved into the common section. The existing 400 ms idle stays, since the editor drops taps closer together than 300 ms.

The test changes the server state, so I'll put the body in try/finally. The finally block removes the T1001 entry from commonApps so that later tests start from the default common apps.